The summer homework screen is falling behind the rest of the homework module. Other screens are moving to a new base-activity accessor for the shared answer data, and the homework adapters are being reorganized, so this screen's old data calls and its list adapter need replacing. The screen should keep its current behaviour. It lists the stored answers as expandable question entries showing each answer, and it fetches from the network only when nothing is cached. Typing a question number opens that question's analysis, and that must keep working.

Right now the activity reaches the cached answers through getLocalData() from BaseActivity. It uses that to decide whether to call controller.requestGetHomeWorkAnalysisList() or go straight to refreshViews(), to capture sumCount, and to store the chosen index before routing to path_homework_answer_analysis. Its list uses SummerHomeworkAdapter. QuestionAnswerActivity and HomeworkListAdapter are switching the same reads and writes to getHelper(). The answer index written here is read back there, so this screen has to go through the same accessor. If it doesn't, the index it sets may not be the one the analysis screen opens on. I'll make the same one-for-one swap here and keep the logic as it is.

For the list I'm moving to the expandable adapter in the oldhomework adapter package. It builds one group per answer, labelled "第N题" from the question number, with a single non-selectable child showing "答案：" and the answer text. It reads its list from LocalData.getInstance(context) rather than from the helper. I still need to check that both resolve to the same store, because sumCount comes from getHelper() and the rows could otherwise disagree with the search range. The adapter treats a null list as empty. The activity only reaches refreshViews when the helper's list is non-null and non-empty, but the controller callback path still needs a look.

The search logic stays as it is. sumCount is captured once, valid input runs from 1 to sumCount inclusive, and the stored index is search minus one. A test should cover three cases. With an empty or null cache the request is issued. With a cached list, the rows show the question labels and answers. Entering a number at each bound routes with the matching index, while 0 or sumCount+1 does not route.